A quick middle-button click is supposed to reset the camera, and a longer hold is supposed to orbit. At low frame rates the click is misread as a hold, so the camera never resets. The threshold should count the frames actually held, whatever the frame rate.

When the middle button comes up, the handler compares mousemiddle with -calculoFPS/3 and sets mousemiddle to 1 (a click, which resets the camera) or to 0 (a drag, which keeps the orbit). The frames actually held are -1-mousemiddle, so the counter already sits at -1 before any frame has passed. The old comparison ignores that offset, which takes one frame away from the click window. At ordinary frame rates that is only slightly off. But once calculoFPS/3 drops below 1, say at 1 fps, the starting value of -1 already fails the test. Even an instant click then counts as a drag.

I shift the bound by the same offset, testing mousemiddle > -1-calculoFPS/3f. That is the same as asking whether the frames held are fewer than a third of a second's worth. I keep the inequality strict and the assignments unchanged, and rewrite the comment to name the held-frame expression. A test should run at a very low frame rate and check two things. A press and release with no frame in between must reset the camera. A hold past the threshold must keep the orbit.